The store (Fresh) client does not work as a first page or as a way to order again. Opening FreshActivity for the Fresh product type shows nothing: only the menus and delivery-customer types get an opening page. Ordering a past delivery again also always treats it as a restaurant order, even when it came from the store. Store users should land on a page listing their recent deliveries from the store. Tapping one should open checkout with those same sub items and quantities, against the store's own vendor and delivery charge, so they can pick a slot and place the order.

Today `onCreate` picks an opening page by `appType`. `MenusFragment` is used for menus and `OrderTemplateFragment` for delivery customer, and there is no branch for `ProductType.FRESH`, so the store client opens onto an empty container. `FreshFragment` is the class name checkout pops the back stack to. It is being made into a subclass of `MenusFragment`, so it shows the user's recent deliveries the same way the restaurants' page does. I only need a FRESH branch that opens it.

The larger gap is `reorder`. It always calls `RestClient.getMenusApiService().restaurantInfo` with the delivery's store id. It then builds a JSON array of restaurant items from the order's items and opens checkout on them. For a store delivery that is the wrong endpoint and the wrong cart model. The store works on `SubItem`s in `cart` and uses a `ProductsResponse` for its products and charges. So the call has to go to `RestClient.getFreshApiService().restaurantInfo` when `isMenuOrder()` is false. The success handling also has to branch the same way.

I will keep a single `retrofit.Callback<MenusResponse>` and choose the service at the call site. The failure handling, the loading-dialog dismissal and the `menusResponse`/`selectedVendor` assignment are then shared. The other path the code suggests is a second callback typed `ProductsResponse`. That would duplicate all of it and lose the vendor, which `MenusResponse.getVendor()` already gives. The catch is that the store path needs a `ProductsResponse` too. I get it by reading the raw body, cast to `TypedByteArray`, back through Gson into `ProductsResponse`. This assumes the converter leaves the body as a byte array. That is probably the default with this Retrofit setup, but I should check how the fresh service's `RestAdapter` is configured.

For the cart, I clear `cart` first so leftovers from an earlier browse don't get mixed into the reorder. For each `HistoryResponse.OrderItem` I need a `SubItem`. The class seems meant to come from JSON, so I build a small `JsonObject` with `sub_item_id`, `sub_item_name` and `price`, taken from `getSubItemId`, `getItemName` and `getItemUnitPrice`. I convert it with Gson and then set the quantity from `getItemQuantity`. Adding through `addItemToCart` rather than putting straight into the map keeps whatever bookkeeping that method does. After that I set `Data.setReorderDatum(datum)` and open `FreshCheckoutMergedFragment` directly. I return early so the restaurant item-building below never runs for the store.

Price and name come from the history, not the live catalogue. If a sub item has since changed price, checkout will show the old unit price until the server's checkout answer corrects it. That is acceptable for ordering again, but worth keeping in mind. An order with no items would open checkout on an empty cart. The menu drawer entry also needs a location when no pickup is set so the Fresh entry opens at all, and that is handled in `MenuBar`.

A test should go through the whole path. The server stands in a delivered fresh order of sub item 101 ×1 and 103 ×2. The test opens Fresh from the dashboard menu, sees the store's name on the first recent delivery and taps it. It waits for the checkout data, picks a delivery slot and places the order. Then it asserts that `/fresh/place_order` received the cart as those two sub item ids with their quantities, and that the chosen slot went along with it.